The app misbehaves when the system recreates the main screen, as on a screen rotation, and the screen tests never exercise that case. Favorites may be lost or the favorites list may fail to build. Reopening while the detail screen is up may fail. The mini player may lose its station. Also, the progress bars on the detail and media screens seem to keep ticking after those screens close. I want recreation and closing covered so that each screen comes back intact with its state and stops its work once it leaves. Rotation is common and must not break the app.

Today the screen tests only cover a full restart: stop, destroy, then launch again. Nothing drives a system recreation. In that path the fragment manager rebuilds fragments itself instead of going through their factory methods. FavoriteFragment, for example, gets its radioListAdapter from newInstance, so a rebuilt instance reaches onViewCreated with no adapter. The shared test base is also getting a helper that recreates the activity and waits until the grid view exists. I will use it wherever the test just needs home to appear.

The favorites test should check the count after a recreation as well as after a restart. For the detail and media screens, I hold on to the ProgressBar with id progressBar before closing the screen and read its progress once the fragment is gone. I then run the loop for 2000 ms and assert the value has not moved. A ticker that is still running after its fragment leaves probably comes from a repeating callback that is never cancelled. A ticker whose value stays the same across that window shows the work has stopped, and the test does not need to know how the ticker works inside.

There are two more recreation cases. In the first, I open a detail screen from the grid and recreate while it shows. The assertion is simply that the helper returns, meaning the app starts again and reaches home without crashing. In the second, I call controller.recreate() directly after the media fragment is restored and read the mini player's station name straight away, with no wait. That pins down that "Salsa Caliente" is already shown during the launch rather than appearing later. These tests depend on fixes elsewhere, in the fragments and probably in the launch sequence, which still need a look as part of the same work.